The library's screen tests that check behaviour when the stub server is unreachable each repeat the same dance: point the base URL at a dead port, run the steps, then restore the real server URL in a finally block. This copy-paste is noisy and easy to get wrong. Tests should be able to say "run these steps without a server" in one place.

Right now ChargeHistoryActTest and FuKaGuanLiActTest each set the LURLInterface.BASE_URL_KEY system property to port 1 plus TelecomApi.PATH, run their steps inside a try, and in finally reset it to the stub server's httpPort with the same path. Both extend LibScreens, so the natural home for this is a protected static helper there that takes a Runnable and does the set, run and restore. The restore must stay in finally so a failing assertion doesn't leave later tests talking to a dead port. The URL shapes must match what the tests used exactly, since other tests rely on the restored value.

I considered reusing the server.setDown toggle that the whileDown helper uses, but that helper also waits for a toast, and these library tests check empty lists and texts rather than toasts. They probably need a truly unreachable address, not a server answering "down". So I keep the port-1 approach. Once the helper exists, both tests wrap their bodies in a lambda and drop their imports of LURLInterface and TelecomApi, which move into LibScreens. The existing assertions still pin the behaviour. Any later test should confirm the URL is restored after the helper returns.